Two crashes need fixing. If a user opens the settings that come from the server and goes back before they have loaded, the late answer brings the app down. When it arrives, the settings should still be kept and the user should stay on the main settings list. Also, if a site's event colour is something the colour parser rejects, such as "F00", the navigation drawer and the event screen crash. They should fall back to their normal backgrounds and keep showing the event.

Both need regression tests, because the conditions are easy to hit: a slow network, or a site admin typing a short colour code.

Right now, when `RemotePreferencesFragment` gets its server answer, it stores the result in `mDataFragment.mData`. It then builds the list adapter if `!isDetached()`. A fragment that is popped with back is removed, not detached, so the check passes. `getAdapter` then runs with no activity and crashes. The fix is to guard on `isAdded()`. Storing `mData` first stays as it is, so the answer is kept for the next visit. The empty `onRequestFailed` should also call `handleApiException`.

The colour crash comes from the way both the drawer and `EventActivity` prefix a missing "#" and pass the value straight to `Color.parseColor`. That call throws `IllegalArgumentException` for a three-digit value. I could expand shorthand hex myself, but the parser's rules are the contract here. An unparseable value should simply be ignored and the default kept, so I catch the exception around the parse in both places. In the drawer there is a second issue: once a colour is set it sticks. I reset the button to the theme's `selectableItemBackground` before applying any colour, so switching to a site with a bad colour, or no colour, doesn't leave an earlier site's background behind.

For tests, the settings case logs in, opens settings and clicks through the list into the server-backed page. It presses back, then waits until the `DataFragment` found by tag "DataFragment" has non-null `mData`, which means the answer has landed. It then asserts that a `PreferencesFragment` is the one shown. This needs the `DataFragment` import. The list positions I click come from the current order of the settings list. That order probably needs a check if the list ever changes.

The colour test writes "F00" into `SiteEventPrimaryColor` for site 1 under the store lock and starts main. It then checks three things:
- the drawer's event button still reads "Event: Bilsnak Træf 2025";
- the button's background is not a `ColorDrawable`;
- after a click, the started `EventActivity` shows `textViewEventName` with a `ColorDrawable` background in `R.color.beldelin`.

That last check relies on the layout's default background being that colour, which I should confirm. This test needs the `TextView` import.